When a node closes while a message is still arriving, SimpleBlockHandler drops the partial message. But blocks that are still in flight for that node start a fresh stream. The leftover data then stays in storage, a truncated message can even be delivered to the content handler, and active receive counts never return to zero. Once a node is closed, any later blocks for it should be ignored.

Today `onNodeClosed` removes the node's entry from `streams` and discards the content of each open message. The trouble is on the receiver that closes its own node. The reader thread may still be inside or about to call `handle` for that node. `handle` does `streams.getOrPut(node) { HashMap() }`, so a late block recreates the node's map and starts a new `Message` with `newContent()`. If the node has a directory, that probably means a new file that nobody will discard. A final block could also reach `contentHandler`. So the cleanup in `onNodeClosed` is undone by a race.

I record closed nodes in a set and check it inside the same `synchronized(streams)` block in `handle`, returning early. Adding to the set happens under that same lock as the removal in `onNodeClosed`, so a block is either handled before the cleanup or dropped after it. I could instead make `handle` check some closed flag on `TCPNode`, but the handler owns this state and has no such flag on hand. To keep the set from holding nodes forever I back it with a `WeakHashMap`, so closed nodes can still be garbage-collected. Tests should cover two things. First, calling `handle` on a node after `onNodeClosed` delivers nothing and leaves no active streams. Second, closing a receiver in the middle of a large transfer leaves no files, no active receive streams and no deliveries.